When a sequence type is built from its name, such as "sequence[i4,10]", the element type is left null and the length limit stays 0. Parsing a sequence type name should give back its element type and its length limit, with -1 meaning unbounded.

Today the SequenceType(String) constructor only hands the name to super(type, null) and parses nothing. So maxLength stays 0 and elementType stays null for any sequence built from a string. Callers that rely on getElementType() or getLength() get wrong values. I want to parse only names that start with "sequence[". Other names, such as a sequence description's full name, keep the old behaviour. Inside the outer brackets I take the text between the first '[' and the last ']'. A trailing comma counts as the limit separator only if it comes after the last inner ']'. That way "sequence[sequence[i4,3]]" keeps the inner limit with the element instead of stealing it.

When there is no limit, maxLength becomes -1. The element text goes back through DataTypes.parseString, which handles nested types. Any RuntimeException from a bad index or a bad number becomes a DataTypeException with code AESDKJ-0414. The test should check that "sequence[i4,10]" gives i4_type and 10, and that "sequence[string]" gives -1.